The music picker misbehaves in several ways. When a song can't be decoded, picking it still hands Unity a path to a cut that is missing or empty, when the user should be told the file isn't supported and stay in the picker. Switching to another song leaves the old song's progress polling running. Durations of an hour or more show total minutes instead of the minutes within the hour. Unsupported songs and correct playback state both matter to users choosing music for a film.

Right now the background thread that updates progress, and loops back to the selected start once the end is reached, only checks isActive on the activity. It keeps running until onDestroy. Every time a song is picked, another thread starts, and the old ones keep calling setPlayProgress and possibly seeking the shared audioPlayer using their own stale duration. Since the thread captures the song it was started for, I can also require currentSong == song in the loop condition. Each poller then exits by itself once another song is picked. The adapter's "already selected" check is moving to currentSong too, so currentSong becomes the single record of what is playing.

The time formatter passes the full toMinutes value for the minutes field, so 1h05m prints as 01:65:xx. Taking it modulo 60 fixes that. The seconds term already subtracts whole minutes, so it stays correct.

For the cut task, I dismiss the dialog as before and then check the output. If outputPath is missing or has zero length, ffmpeg failed. In that case I show a "File not supported!" toast and return before UnitySendMessage, so selectedItemIndex and the rest of the finishing path are not touched and the activity stays open. This matches what the convert task probably does already, and I don't need to parse ffmpeg's exit output. A test should open a corrupt mp3, select it and tap add with SDK_INT forced to 24. It should then check for the toast, confirm that Unity got no messages and that the picker is not finishing, and confirm that valid songs in the other rows still work afterwards.